In the seller comments screen, the click and network listener classes have names that say nothing about what they do. "Fetch", "Reload", "Refresh" and "Load" hide that they open the review form, close it, cancel a review, and handle the save reply. Anyone reading or changing the wiring has to open each class to learn its behaviour. Rename them so the names match what they do, with no change in behaviour.

In SellerCommentsActivity, the add-new-address button is wired to SellerCommentsFetchClickListener, whose doc says it opens the write review form. The write-review layout uses SellerCommentsReloadClickListener, which closes the form. The cancel button uses SellerCommentsRefreshClickListener, which closes the form and clears what was typed. The save request's Volley callback is SellerCommentsLoadListener, which hands the reply to handleSaveResponse. I am renaming these to SellerCommentsShowFormClickListener, SellerCommentsHideFormClickListener, SellerCommentsCancelReviewClickListener and SellerCommentsSaveResponseListener, and updating the four places in the activity that use them.

I rename instead of folding the logic into lambdas because the separate classes are already part of the structure, and a rename is the smallest safe step. The save-response name is used in a wider reshuffle of listener classes that also touches HotelBookingActivity, so I need to check that no stale references to the old class names remain anywhere in the project. Since behaviour should not change, a test only needs to confirm that each view still triggers the same action as before: the show form, hide form, cancel-and-clear, and save-response handling.